The payment-failure fragment has fallen out of step with the rest of the payment flow. The other payment fragments and the Bei Dai select listener now read and write trade state through one shared trade-info object on the trade controller, and build the hot-plug engine with its current builder type. This fragment still uses the older trade-data object, the old balance flag name and the old builder class. It needs to use the same names so the module builds, and so that retry, bank selection, balance, credit, Bei Dai and certificate toggles act on the same state the other pages use.

Today the fragment casts its host to PayNewActivity and goes through `payActivity.tradeController.tradeData` for everything trade-related. The retry button calls `checkRequiredFields` with `needCardNo`, `needPhone` and `needIdCard`. The button label uses `payAmountText` only when it is non-empty. A returned `bank_type` extra is stored as `bankType`. The pay-type event flips `useBalance`, `useCredit` or `useBeidai`, and the certificate event writes `certificateRequired` before calling `reloadPayInfo`. In `onCreate` it also builds `HotPlugEngine.Builder`.

The neighbouring code now points elsewhere. `PayErrorBeiDaiSelectListener` reads `needCardNo` and `needPhone` from `tradeController.tradeInfo`. `PayAgainNewFragment` writes `bankType` and toggles `useCashBalance` on `tradeInfo`, and it builds `HotPlugEngine.HotPlugEngineBuilder`. `PaySuccessNewFragment` reads `payResult` from `tradeInfo` instead of a separate confirm result. So the controller's state is probably being folded into one `tradeInfo` object, and this fragment is the one still reaching for the old field and builder names. Left alone, it either fails to compile or edits an object the rest of the flow no longer reads.

I'll keep the fix to a straight rename. Every `tradeData` access becomes `tradeInfo`, `useBalance` becomes `useCashBalance`, and the builder becomes `HotPlugEngineBuilder`. The class comment that names `tradeController.tradeData` gets updated so it doesn't lie. I'm not adding null checks or a local alias for `tradeInfo`. The class comment already states that the handlers read it without null checks, and the other fragments keep the same direct-access style. A rename that quietly changes behaviour would be harder to review. The control flow stays as it is: the three-argument `checkRequiredFields`, the empty-text guard on the label, the null guard on the bank extra, the `AccountVerifyChecker.checkAccountReady` gate on cases 2 and 13, and `loadPayInfo(true)` after each pay-type toggle.

Some details need care because the names aren't uniform. In `PayAgainNewFragment` the case-2 flag is `useLater`, but here case 2 toggles `useCredit`. I shouldn't copy the sibling's name; I need to confirm that `tradeInfo` really has `useCredit`, `useBeidai`, `needIdCard`, `payAmountText` and `certificateRequired`. The sibling builder sets `registry` rather than `cellRegistry`, and this fragment sets `converter` and `cellFactory` on the builder. So `cellFactory`, and however the registry gets wired further down in `onCreate`, still need checking against the new builder's fields. `AutumnManager.Builder` is a different class and stays as it is.

Elsewhere, I should search the project for any remaining `tradeData`, `tradeModel` or `confirmResult` reads on the controller. The listener and the other fragments are being updated together with this one. Any other collaborator that still uses the old names would break in the same way, including anything that reads `fragment.payActivity`.

A test should fix the behaviour that must survive the rename. Tapping retry submits only when `checkRequiredFields` passes for the three `tradeInfo` flags. An empty `payAmountText` leaves the layout label alone, and a non-empty one shows "继续支付 %s". A null `bank_type` extra changes nothing. Pay types 0, 2 and 13 flip `useCashBalance`, `useCredit` and `useBeidai` on the shared object, with 2 and 13 doing nothing when the account check fails. The certificate event sets `certificateRequired` before the reload. It also needs checking that state set here is what the success and pay-again pages see, since sharing that state is the reason for the rename.